The records tests stop at opening things. They do not check that a single update from the patient feed shows only the records belonging to that update. They do not check that picking a source from the all-records list shows only that source's records. The documents screen test covers listing and opening files, but not uploading a picked file or hiding a document. I want these flows covered against the fake server. That way, a regression in the filtering, the upload result handling, or the hide confirmation shows up as a failing test instead of reaching patients.

The records test class already signs in through `host`, follows started activities, and reads visible text with `texts`. It finds rows with `row` and `rowWith`. The documents test opens the files screen and checks that three documents are listed: "Riverside summary of care.xml", "Lakeside visit summary.pdf" and "Knee x-ray.png". Then it opens the CCDA. Nothing exercises the feed-to-update path, the per-source view, uploading, or hiding. These are the places where the wrong subset of records or a stale list would quietly show.

For the feed, I wait until the `PatientFeedAdapter` data contains an `UpdateResultModel` with `userUpdateId` 401. I scroll there, lay out, and click the parent of the `eyeIcon` view. Clicking the parent, not the icon, matches how the row is probably wired, and that is worth a check. The resulting `SimpleActivity` should carry `ARG_UPDATE_ID` 401. It should show "Never smoker", "Hives" and "Not detected", and it must not show "5.6 %". That negative check is what pins the filtering. Next I go back to main and open all records by clicking the parent of `all_records_icon`. I wait for "Lakeside Family Clinic" in `doctorsView`, then open it. I expect `ARG_FIRST_FRAGMENT` 28, the lab values "5.6 %", "98 mg/dL" and "128/82 mmHg", and no "Hives". The two views check each other: each must contain its own records and exclude the other's. The fake server data probably needs update 401 and the Lakeside source filled with exactly these records, and that is where other files change.

For upload, the add button likely asks for storage permissions first, so I grant READ and WRITE through the shadow application. Then clicking `ccda_add_pdf` should start an `ACTION_GET_CONTENT` activity for result. I write a real file in the cache dir and hand it back as a file Uri through `receiveResult`. This is better than stubbing the upload loader, because it tests the real result handling, name resolution and request end to end. If name resolution does not handle file Uris, that needs fixing in the app. The screen must then list "Allergy letter.pdf", and the server's own list must include it too.

For hide, I click the `hide` view in the Knee x-ray row's parent and confirm the latest `AlertDialog` with BUTTON_POSITIVE. I then wait until the `CcdaAdapter` data no longer has it. I assert the exact remaining order: "Allergy letter.pdf", "Lakeside visit summary.pdf", "Riverside summary of care.xml". That also fixes sorting by name and guards against a duplicate upload. The server list must drop the hidden file as well, so hiding cannot turn out to be only local.

To ask the server directly, I add a small `documents()` helper. It runs `GetCcdaListLoader` with the session token and paging arguments "100" and "1", then maps the `CcdaListModel` result to file names. Calling the loader directly keeps the assertion off the UI. It also shows whether the fake server actually stores uploads and hides, which probably needs endpoints the fake lacks today.

Edge cases: the dialog must exist before the positive click, and the wait covers the async reload. The existing CCDA open step runs after upload and hide, so its row lookup must still find "Riverside summary of care.xml", which the ordered assert confirms. The feed item might be off-screen, which is why I scroll and lay out before looking up the view holder.